The Cordova date-selection plugin's date picker dialog is currently created and shown on whatever thread calls showDateDialog. That is usually not the Android UI thread when a plugin action runs from JavaScript. The dialog then fails to appear, or the app crashes, and the JavaScript caller never gets a chosen date. The dialog should open reliably whenever the plugin is invoked. Picking a date should still return the same formatted string for each of types 0 to 4, and any other type should still report an error.

Right now showDateDialog builds a SelectDateDialog with cordova.getActivity(), the oa_IgDialog style, the type and getNowDateTime(), then calls show() and attaches a dismiss listener, all directly on the calling thread. Cordova plugin actions normally arrive off the main thread. Android requires view and dialog work to run on the thread that owns the Looper, so creating or showing the dialog there can throw or do nothing. The callback would then never fire.

The fix that fits best is to wrap the whole block in cordova.getActivity().runOnUiThread with a Runnable. That covers constructing the dialog, showing it and setting the listener. The constructor itself probably inflates views, so it needs to be inside the Runnable along with show(). I am choosing this over a Handler on the main Looper because the activity is already at hand and it is the usual Cordova idiom. callback and type are already final locals, so the anonymous classes can still capture them. beginDialog becomes a final local inside run(), which the listener needs.

Behaviour after dismissal stays the same. When beginDialog.sure is true, the code builds a Date from year minus 1900, the 0-based month, day, hour and minute with seconds fixed at 0. It formats that with type_one through type_five for types 0 to 4 and sends it through callback.success. Any other type still calls callback.error("a ds "). Cancelling, where sure is false, still sends nothing, so the JavaScript promise stays pending, as it did before. Because the dialog now opens asynchronously, the calling method probably needs to keep the callback alive rather than finishing it at once. That is worth checking where showDateDialog is called, along with any PluginResult handling.

A test should call the plugin from a background thread, as Cordova's exec does, and confirm the dialog appears without an exception. Confirming a date with type 0 should return the type_one format with seconds ":00". An unsupported type should produce the error. Cancelling should invoke no callback.